When sending a message, the send-result handler crashes if the result has no map or no "statu" entry, which can happen when the network fails. Instead of crashing, the screen should tell the user the network is unavailable and carry on.

Right now onEvent(SendMessageEvent) pulls "statu" straight out of event.getMap() and hands it to Byte.parseByte. If the map is null, that is a NullPointerException. If the key is missing, parseByte gets null and throws NumberFormatException, as the existing comment admits. A failed request probably produces one of these shapes, so the activity dies exactly when the user most needs feedback. I'll add an early guard for a null map or a null "statu" entry. It shows a short Toast with the existing R.string.net_canot_touse string and returns before parsing.

I could wrap the parse in a try/catch instead. But that would also swallow malformed non-numeric values, which is a different kind of fault, and it would hide the real cause. A plain null guard states the intent. A non-numeric "statu" still throws, so I'll narrow the comment to say only that. Statuses other than 0, 1 and 3 stay ignored as before.

Tests should check two things. A null map, and a map without "statu", each show the toast and do not throw. A status of 1 still follows the existing branch.